The custom text view reads its font asset path by a raw index into the TypefacedTextView styleable, which silently breaks if the attributes are reordered or others are added. The same kind of magic number appears where SharedPreferences are opened with mode 0. Replace these literals with named values so intent is explicit, without changing behaviour.

Today the view obtains the TypefacedTextView styled attributes and calls getString(0). A comment explains that index 0 is the first attribute of the styleable. That only holds while the typeface attribute stays first in the declaration. If someone adds or reorders an attribute, the view would read the wrong value with no compile error. The generated R.styleable.TypefacedTextView_typeface index tracks the declaration automatically, so I use it and shorten the comment. The remaining points still stand: the read has to happen before recycle(), the default typeface stays when the value is null, and the isInEditMode guard remains.

Across the project, getSharedPreferences is called with a bare 0. I replace that with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. This applies to the services, MainActivity, the app rater and both Robolectric tests, and ConvertaAppRater needs the Context import. The existing tests should keep passing as they are. A layout test that sets the typeface attribute would pin down that the font is still applied.